Saving an entity that has a parent (ide_serviceedit on bos_devpn_serviceedit) in the entity designer works the first time. When the entity is opened and saved again, reading it back on its parent gives a metadata with two main entities: the child's root comes after the parent's instead of being merged into it. Saving such an entity any number of times should leave one root. The test should pin that down.

Today the test opens the designer on ide_serviceedit once, saves it through the toolbar's save item, reads the entity back and checks only its parent id and inherit path. That misses the repeated-save case. The parent's text, like the seed rows, carries no PkId on its root element, the first item: the main entity, or a form's root control. So the reader probably makes up a key for that root on every read. The child's difference was saved against one key, and the next read gives a different one. The root in the difference then matches nothing and is added as a second root.

The fix belongs in MetadataReader. I am overriding getDcxmlSerializer so that it keeps one serializer whose deserializeFromMap, when there is no base entity (text read first, onto no other), sets the first item's PkId to its Id where none is present. It recurses into the root's values so that a metadata it holds, such as a bill's list, is keyed the same way. I would rather do this at read time than rewrite the seed rows, because the seed data comes in as it is. Using putIfAbsent leaves existing keys alone. The reader's collection-ignore-PK setting still has to be carried over.

In the test, I am opening the designer and saving twice in a loop, checking "保存成功" each time. After that the test reads the entity back, keeps the parent id and inherit path check, and asserts that exactly one item is a MainEntity.